The applet class loader tests build their http code bases with a hand-made stream handler instead of going through the launcher's own URL handling. The launcher-installed toolkit and handlers should be usable from test packages other than windawt, so these tests exercise the real launcher path.

DeviceTestSupport is package-private, and so is its @BeforeAll startToolkit. That method installs WindToolkit into Toolkit's private "toolkit" field by reflection, the way the launcher does. Because of this, only tests in the windawt package can start the toolkit. AppletClassLoaderTest in com.dratelio.applet works around that by building every http URL with an anonymous URLStreamHandler that returns the loader's HttpURLConnection directly. That skips whatever handler the launcher sets up.

I plan to make the class and startToolkit public, with a short doc comment saying it installs the toolkit with WindLauncher once per JVM. I won't copy the reflection into the applet test. The test then calls DeviceTestSupport.startToolkit() from its own @BeforeAll and builds plain URLs. Its http helper should assert that openConnection yields the dratelio HttpURLConnection, which confirms the launcher's handler is active. A repeat call from several test classes in one JVM needs to stay harmless. The synchronized block probably covers that, but it still needs a check. The fields heard and frame stay package-private.